The hint text on the JD card exchange screen cannot be reached through the screen's data binding, so the activity cannot set or change it from code the way it does the other views. The hint view should be available on the binding like its siblings. That way the screen can update the hint text at runtime, and the other views keep working as before.

Right now the binding impl registers a fixed set of ids in sViewsWithIds, with tv_change_count_tit, rv_price and cv_btn at slots 7 to 9. It asks mapBindings for 10 slots and passes selected slots to the superclass constructor in that constructor's own order. The hint view's id is not in the map, so mapBindings never records it, and the binding has no handle for it. Looking it up with findViewById in the activity would work. But every other view on this screen comes through the binding, so I'd rather expose this one the same way.

I'll register the hint id at the next free slot, 10, and raise the mapBindings count to 11. If the count stays at 10, slot 10 falls outside the array. The arguments are positional, so the TextView at slot 10 goes at the end of the super call. The abstract binding class then needs a matching trailing parameter and field, and the layout needs a TextView with that id. Both still need a look. The view is found by id, not by a tag, so it needs no setTag(null) like the root gets. A test should inflate the layout and check that the new field is a non-null TextView. It should also check that the existing fields, such as rootLayout, still point at the same views as before.